Several screens need date handling that the shared date helper class does not offer yet. Friend entries must show an age worked out from a "yyyy-MM-dd" birthday, and that birthday's year, month and day parts separately. Praise posts keep their begin and end times as minutes of the day, which must display as "HH:mm". Countdowns need a "剩余…" remaining-time label in both minute:second and day-plus-clock forms. Saved files need a name stamped to the second. The "yyyy-MM-dd" formatter also cannot be used from outside its package, and callers need it along with "MM-dd" and "MM-dd HH:mm" formats.

The date helper class already holds shared SimpleDateFormat fields such as sdfm, sdfmh and mh, plus millisecond constants for a day, hour, minute and second (nd, nh, nm, ns) that its diff helpers use with / and %. The "yyyy-MM-dd" formatter sdfd has no access modifier, so it is package-private and other packages cannot reach it. That is why callers such as the friend and praise-post code probably parse or format dates on their own. The friend model has an age field, and the praise-post model stores beginTime and endTime as minutes of the day, so both need conversions that do not exist yet.

I am keeping everything in this class rather than scattering it into each screen. I make sdfd public and add md and mdhm beside it. The new helpers reuse the existing constants and the existing formatter d, which I take to pad numbers to two digits. That is what "09:05" from 545 requires, though I still need to check how d is defined. getHourByMinuter returns an empty string for null, because beginTime and endTime are nullable Integers. A value past a day's worth of minutes would give an hour above 23, and I am not clamping it. The timestamp for file names uses a new "yyyyMMddHHmmss" formatter on each call instead of adding another shared field.

For age I parse the birthday with sdfd and subtract calendar years. I take one off when this year's month and day come before the birth month and day, compared as month*100+day. A 29 February birthday is therefore counted as reached on 1 March in non-leap years. If parsing fails, the method prints the stack trace and returns null, so callers must handle null. The year, month and day splitters assume a well-formed "a-b-c" string, and the month and day ones throw on anything shorter. The minute:second countdown gives whole minutes with no hour roll-over, so 61 minutes shows as "61". The day form shows days, then hours, minutes and seconds from the remainders. Negative input is not guarded.

Tests should pin down getHourByMinuter for null, 0 and 545. Age needs checks the day before, on and after a birthday, plus unparseable text. Both countdown strings need checks at boundaries such as 59999 ms, exactly one day, and a value with non-zero days, hours, minutes and seconds. The timestamp name should check its 14-digit length.